The computer opponent sometimes picks a card it can't pay for or whose condition isn't met. At 450 health or more it can even crash when it has no attack cards. Instead it should play only cards it can afford, and simply pass the turn when nothing in its hand is playable, so fights never stall or break.

In GamePlayer's card choice, the branch below 450 health takes a mode card or an up card without looking at chakra. At 450 or more, a mode card is chosen, but the following up-empty block still runs and overwrites it. That block searches attack cards for the highest affordable, unconditioned damage. It starts its index m at 0, so when nothing qualifies it returns attack.elementAt(0) even though that card is unaffordable, and it throws if attack is empty. The random fallback loop also leaves c set to the last card it examined, so with nothing playable it returns that card instead of null.

I chain the mode check with else-if, start m at -1 and use the result only when it was set. One guard after the preferences nulls any chosen card the computer can't pay for or whose condition isn't met, which covers both health branches. I also reset c before picking from the playable list. I'll write a test for the two cases. With summon removed and 100 chakra, the computer should return "nine". With no playable cards, gamePlay should hand the turn back to the player and leave their health at 470.